The list player has two visible bugs. The video view inside the overlay does not stretch to fill it. Appending URLs to a list that already has items tells the adapter the wrong number of inserted rows. On top of that, the view still loads cover images and reads its touch-handling switch through older in-house wrappers, while the rest of the module is moving to Glide and the shared config manager. I want the video to fill the overlay and appends to report exactly the rows added. Image loading and the feature check should go through the same stack as everything else, with the image's cache identity and pass-through behaviour kept as they are.

Right now `overlayLayout.addView(playerView, ViewGroup.LayoutParams.MATCH_PARENT)` resolves to the `addView(View, int index)` overload. MATCH_PARENT is only an int constant, so it is read as a child index, not a size. The player view therefore gets the overlay's default layout params, which are not the full-size params the call was clearly meant to give. That would explain the video not filling the overlay. The fix is to pass real `RelativeLayout.LayoutParams` with MATCH_PARENT for both width and height. The overlay centres its content with `setGravity(Gravity.CENTER)`, so once the child fills the overlay, centring no longer matters for it. The empty click listener still consumes taps as before.

In `addUrls`, `origin` is taken before `addAll`, which is correct. But the count passed to `notifyItemRangeInserted` is `this.urls.size()`, which is the new total, not the number of items appended. With 5 existing URLs and 3 new ones, the adapter is told 8 items were inserted at position 5. That overstates the change and can confuse RecyclerView's bookkeeping. The count should be `urls.size()`, the parameter. The parameter shadows the field, so I have to be careful to read the local and not `this.urls`. I'll extend the Javadoc example to say the count is the number added. An empty list gives a zero-length range, which is harmless. A test should check that appending 3 URLs to 5 notifies exactly (5, 3), and that a first append onto an empty list notifies (0, n).

For image loading, `loadImage` builds options from `ImageOptions.forVersion(imgVersion)` and sets a `ToastUtil.DISK_CACHE_STRATEGY` option to 3. What that option really controlled under that name is unclear. It then applies an anonymous `ImageTransform` that hashes the package name plus "RotateTransform" into the key and returns the bitmap unchanged. Finally it loads through `ImageLoader.with(context)`. The Glide equivalents map closely. I'll use `RequestOptions.frameOf(imgVersion)`, which probably treats the value as a video frame time, and set `VideoDecoder.FRAME_OPTION` with the same value 3. The transform becomes a `BitmapTransformation` that overrides `updateDiskCacheKey` and `transform(BitmapPool, …)`, and the load goes through `Glide.with(context)`. I'm keeping the key string byte-for-byte, including the utf-8 encoding and its existing catch, so cache identity stays the same. The transform remains a pass-through.

I considered keeping thin adapters under the old names that delegate to Glide. I'm not doing that, because the other image code is being moved to Glide directly. For example, the rounded-corner transform now extends Glide's `CenterCrop` and uses `pool.get`. Keeping a second vocabulary around for one view gains nothing.

The touch path in `dispatchTouchEvent` currently gates its single-pointer handling on `FeatureSwitch.getInstance().isEnabled()`. I'm switching that to `ConfigManager.getInstance().isEnabled()` so it reads the same config source as the rest of the app. I still need to check that `ConfigManager.isEnabled()` means the same thing and has the same default as the old switch. Otherwise touch interception could quietly turn on or off for everyone.

Other work follows from this. The old imports (`imaging.*`, `imageloader.ImageLoader`, `bitmappool.PoolRef`, `imageoptions.ImageOptions`, `settings.FeatureSwitch`) must go, and the Glide and config imports come in. I also need to check whether other callers of those wrappers remain and whether the build already depends on Glide's video decoder. Beyond the adapter-range test, I'd like a layout check that the player view's params are MATCH_PARENT in both dimensions. I'd also like a check that the transformation's disk-cache key bytes match the package name plus "RotateTransform".